When the group members screen is opened from a group's JSON, for example via actionActivity with a JSON string, the member sync requests members for group 0 instead of the group described in the JSON. The screen should load and sync the members of the group the JSON describes.

Today parseArgument reads groupId and crowId from the arguments, which default to 0 when missing. It then parses groupJson into mGroupDTO when present. The JSON launch path probably supplies only the JSON, so mGroupId stays 0. Whatever later starts the sync, presumably GroupMemberSyncServices, then asks /group/listMembersInStatus for groupId 0. The DTO already holds the id, so after a successful parse I take mGroupId from mGroupDTO.getId(). I could pass groupId as an extra argument in the JSON launch path instead. But that would duplicate data the JSON already carries, and the two could drift apart.

When JSON is present it now overrides any explicit groupId. That seems right, since the JSON is the fuller description. mCrowdId still stays 0 on this path, and the comment should say so. I haven't confirmed that fromJson cannot return null for malformed input; if it can, getId would throw, so that still needs a look. The test should launch from MainActivity with JSON whose id is 5, run the sync service, and assert that the members request carries groupId=5.